The user id is numeric, but the OTA web service adapter still treats it as text. It should take the user id as a number, like the other callers, while the OTA requests keep building the same URLs as before.

In two places, this adapter reads `PreferencesUtils.getInstance().getUserId(context)` into a `String`. One is the GET that asks whether BLE OTA is forced (`probe/%s/%s/setting/force-ble-ota`). The other is the POST that reports the BLE Atome version (`subscription/%s/%s/BLEAtomeVersion`). Elsewhere, callers such as the Firebase messaging service and the graph fragments now treat the user id as `Integer` or `int`, so `getUserId` probably returns an `Integer` now. If so, these `String` assignments stop compiling. I change both locals to `Integer`.

I keep `Integer` rather than `int` because the value can be null, and unboxing a null would throw. I don't wrap it in `String.valueOf` just to keep a `String`. `String.format` with `%s` prints an `Integer` as its plain digits, so the query paths stay the same. A null id prints as "null" with either type, so that case also behaves as before. A test should confirm that both request paths contain the numeric user id followed by the subscription id.